In the dependency graph, the provider that builds the view model for submitting review media still has the opaque type name `xsg`. Its neighbours already have descriptive names. It should get a name that says what it provides, so the wiring for review submission is readable and easier to maintain.

In AppComponent the field `X7` is typed `xsg`. It is built from the submit-review analytics delegate provider, two other providers, a `h1e`, and `SubmitReviewMediaStateMapperProvider`. Those inputs, together with the descriptive names already on `SubmitReviewAnalyticsDelegateProvider` and `ReviewSubmissionMapperProvider`, point to `xsg` being the factory for the submit-review-media view model. I'll rename the class to `SubmitReviewMediaViewModelProvider` and update both the field type and the construction site here. The arguments and their order stay exactly the same, so behaviour does not change.

The class declaration itself has to be renamed in its own file. Every other reference to `xsg` also needs updating: whatever reads `X7`, and any place that injects the type. I still need to search for those. I'll leave the field name `X7` alone to keep this a pure type rename. There is no behaviour to test beyond the project compiling and the review-media screen still getting its view model.